In the collection list, the row binder names its bound item parameter `history`. This probably comes from the history list, but it is misleading here, because the value is a `CollectionBean.CollectionItem`, not a history entry. Readers who see `history.getCollection_time()` or `history.getObj_id()` may think the row is backed by browsing history. The parameter should be named so it matches what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the binder gets a `CollectionBean.CollectionItem` but calls the parameter `history`. That name is used all through the method. It sets the date text from `getCollection_time()` and the title from `getTitle()`. It loads the thumbnail through `ImageLoadHelper.loadWith` when `TextUtils.isEmpty` reports a non-empty value, and otherwise cancels the Picasso request and clears the image. It also fills a `SydeToList` with type, id and phase_count. The code works. The only trouble is the name, which suggests a different data source and makes the method harder to trust at a glance.

I'm renaming the parameter to `item`. It's short, neutral and matches the element type of the binder. I thought about `collectionItem`, but it adds length on every call without adding meaning inside a class that is already about collections. The other option is to rename the fields or the bean, but that goes well beyond what's needed and touches other files. A parameter name is local to the method, so nothing outside it has to change. I still need to check that no later use in the method, such as the throttled click handler or a lambda, still refers to `history`, because a missed reference would fail to compile.

No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build is the real check. Any existing binding behaviour, such as clearing the image for null or empty thumbnails on recycled rows, should stay the same.